The data models under com.miroto.newapi.cashback.gen.models, InstantRedPacketInfo among them, name their properties in PascalCase (Id, Price, IsReceive). That clashes with Kotlin's lowerCamelCase convention and reads oddly at call sites. The properties should use idiomatic camelCase names, with unchanged types and nullability.

InstantRedPacketInfo has ten constructor properties, from Id through IsReceive, all in PascalCase. The same pattern runs through its sibling models. I am renaming each one to lowerCamelCase: id, price, isMaskPrice, showTips, priceCondition, adType, adCount, toast, index, isReceive. Types, order and nullability stay the same, so showTips and toast remain the only nullable fields. The KDoc can stay as it is.

The main risk is wire compatibility. If the JSON mapping relies on Kotlin property names and not explicit annotations, the server's PascalCase keys will probably stop binding. The serializer setup needs a look, and it may need a field-naming policy or per-field names. Every caller of these properties has to be updated, including users of the generated copy with named arguments. A test should deserialize a sample payload and confirm that each field, especially isReceive, index and the nullable strings, fills correctly.